The phone registration screen no longer builds. The shared app state now exposes selected country, user info, country list and login status as plain properties instead of accessor calls, and the project has moved to the XPopup library in place of the old popup-dialog wrapper. The screen needs to work against both again, with no change in behaviour. That means the same default country fallback, the same country-list refresh rules, the same login-state observer cleanup, and the same borderless, shadowless country picker anchored under the phone field. Sign-up is blocked until it builds.

Right now RegisterPhoneFragment reads shared state through accessor calls on AppStore.getInstance(): selectedCountry(), userInfo(), countryList() and loginState(). It shows the country picker through PopupDialogs.Builder with attachTo, shadowBackground, maxHeight and destroyOnDismiss. AppStore has been reshaped so that these are now properties, and the login LiveData is now loginStatusLiveData. The popup wrapper has also been swapped for XPopup. So every one of these call sites breaks. LoginFragment is moving to the property form against AppStore.appState(), and LoginPhoneCodeFragment is moving to import com.lxj.xpopup.XPopup. I want this fragment to match them rather than go its own way.

The state changes are mechanical, but I want each one to keep what it does now. The OAuth requests for Facebook and Google still read selectedCountry.value?.countryCode and fall back to "SG". The country-list observer still clears the cached list only when the response is non-empty. It adds only codes that CountryRepository.findCountry resolves, and it resets the selection to the first entry only if something resolved. The same block in the init path either reuses the cached list or calls fetchCountries. I keep the cast of selectedCountry to UnPeekLiveData<CountryBean> before assigning value. The property is probably still typed as a read-only LiveData, and I don't want to widen AppStore's surface from this file.

The login observer needs care. It is registered with observeForever and removed in onDestroy through the stored loginStateObserver reference. Both sides have to point at the same object, loginStatusLiveData. If one side still pointed at the old name, or if the property built a new LiveData on each read, removeObserver would quietly do nothing and the observer would outlive the fragment. It's worth checking that AppStore backs this property with a single field.

For the popup, I could write a small local adapter that keeps the PopupDialogs names. But the other screens are moving to XPopup directly, and an adapter here would be one more thing to keep alive. So I build XPopup.Builder with atView for the anchor, hasShadowBg(false), maxHeight and isDestroyOnDismiss(true). The bubble is currently set up with single-letter calls j, h, m and k, whose meaning is unclear from the names. The arguments are zero, zero, zero and the transparent colour. I'm replacing them with setArrowWidth(0), setArrowHeight(0), setBubbleShadowColor(0) and setBubbleBgColor(transparent), so the bubble stays invisible around the custom list. The 200dp height cap stays, but the helper is now DensityUtil2.dpToPx, and I should confirm it returns pixels the way dp2px did. The onSelect callback keeps ignoring the index and reading the area code from selectedCountry.

Beyond this file, AppStore itself has to expose these properties, and other fragments such as FriendFragment are moving to the same style (friendMap, event properties). Anything else still calling the old accessors or importing PopupDialogs has to move too. A project-wide search for the old names is the quickest check that nothing is left.

For testing, I want to pin down a few things. First, opening the register screen with a cached country list selects its first entry and fills the phone field with its area code, and an empty cache triggers a fetch. Second, a fetch that returns only unresolvable codes leaves the list empty and the selection unchanged. Third, OAuth requests send "SG" when no country is selected. Fourth, picking a country in the popup updates the area code, and the popup shows no arrow and no shadow. Finally, after the fragment is destroyed, changes to login status no longer reach its observer.